The banner-size helper on the end-of-exercise screen keeps two local variables, one computed and never used, which makes it unclear which ad size is actually returned. Tidy it so the returned size is obvious at a glance, without changing which banner size the screen gets.

Right now the method converts the screen width into dp as adWidth. It builds inlineAdaptiveAdSize from getInlineAdaptiveBannerAdSize, with a height from Const.ConvertDpToPixle(getApplicationContext(), 100). It also builds inlineAdaptiveAdSize2 from getCurrentOrientationAnchoredAdaptiveBannerAdSize, and returns only the second. The first variable is dead, and the name "inlineAdaptiveAdSize2" is misleading because it holds an anchored size, not an inline one. This is the same kind of naming cleanup as elsewhere in the project, such as the step-timing variables in the play screen.

I'll return the anchored adaptive size directly and drop both locals. The inline-size call stays as a plain statement for now, so this pass changes nothing observable. Whether that call, and the pixel conversion inside it, are needed at all still needs a look. A test should pin that the method returns the anchored adaptive size for the current orientation at the computed adWidth, the same as before.